Thirteen view models are still not built by our generated view-model factory: ListPririFenViewModel, EgaisProductViewModel, OpenedTalvoZoViewModel, ReceiptItemEditViewModel, ReceiptTypeViewModel, PrintReceiptViewModel, ResultViewModel, seldevo.ItemState, payment.ItemList, ElnoNexViewModel, ChooseOrderSubStatusViewModel, the EDO SalesViewModel and LocalModuleSettingsViewModel. The screens and dialogs that use them by viewModels can't get instances with their dependencies and saved state wired the same way as every other view model. Please register all of them so they are created with the right repositories, context and saved state, and can be looked up by class name.

The builder keeps two parallel structures. One is a `when (id)` block that calls each view model's constructor with arguments taken from `activityComponent` providers, `appComponent` providers, `context` and `savedStateHandle!!`, and throws `AssertionError(id)` for any id it does not know. The other is an ordered list of fully qualified class names, which currently ends with "app.eltetec.EditElteTecScanViewModel". The id in the `when` is probably the position of the class name in that list. None of the thirteen requested classes appear in either structure, so any request for them falls into the `AssertionError` branch or is never resolved at all.

The fix is to extend both structures together. I am adding branches 195 through 207 and appending the thirteen names to the list in that same order. The existing convention already ties ids to list order, and the last current `when` entry sits just before 195. So appending keeps every existing id stable. Inserting the new names anywhere earlier would shift indices and break lookups for view models that already work. I could have given each new class its own factory or gone through Hilt-style injection for them, but that would cut across how the rest of the file works. The builder exists so that every view model is resolved in one place.

For each branch I check the constructor's parameter order against the class itself, because the factory passes arguments by position. A few need care. ReceiptItemEditViewModel takes nine arguments, among them `AppComponent.createDeviceRepository(activityComponent)`, the contractor activity filter, the goods repository, the actions cache and preferences. ChooseOrderSubStatusViewModel needs `AppComponent2.onlineOrderSubStatusDao(appComponent)` next to the online orders repository. The EDO SalesViewModel uses `edoRepositoryProvider`. The three tare-opening-based models, ListPririFenViewModel, EgaisProductViewModel and OpenedTalvoZoViewModel, all share `tareOpeningRepositoryProvider`. I need to check that each of these providers and static helpers really exists on the component type I call it on.

Some edge cases need attention. ResultViewModel and LocalModuleSettingsViewModel take no arguments at all. ReceiptTypeViewModel, PrintReceiptViewModel and ElnoNexViewModel need only the saved state handle. `savedStateHandle!!` throws if a caller creates one of these without a handle, the same as for existing entries, so every hosting dialog or fragment has to obtain the model through the path that supplies one. Two classes have near-identical simple names, SalesViewModel and SalesViewModel2: `app.reports.sales.SalesViewModel2` is already listed, and I am adding the EDO one by its full package. I fully qualify every new entry so the names cannot clash. I am keeping short comments naming the hosting dialog or fragment on seven of the entries, so it is clear which screen those entries serve.

Beyond this file, the code that maps a class to an id probably relies on the name list, so it should pick up the new entries without other edits. Still, I need to check that nothing hard-codes the list's length or the highest id. The hosting screens should already be calling by viewModels through this factory, and they need no changes if they are.

A test should ask the builder for each of the thirteen class names and assert that the returned instance has exactly that class. That shows the list position and the `when` id agree for every new entry. A second check should confirm that a previously registered model, such as EditElteTecScanViewModel, still resolves to the same class, so existing ids have not shifted. A third should confirm that an id past 207 still hits `AssertionError`.